On the course detail screen, liking or un-liking a course shows a waiting dialog that often never goes away. If the server answers with any status other than 200, or the request fails outright, the dialog stays on screen. The dialog should close on every outcome. The like button should still change state only on a 200 reply, and the like count should still refresh.

Right now both the like and the unlike request handlers call UtilBox.dismissDialog() only inside the branch where the parsed CourseBean has status 200. There the button's selected state is also set. On any other status the dialog is left up, while dainzan() still refreshes the count. Neither callback overrides onError, so a network failure never reaches the dismiss call either. The cause is that closing the dialog is tied to success, when it should be tied to a reply arriving at all.

I'll move the dismiss call to the top of onSuccess, before the Gson parse, and leave the status check in charge of dianzan.setSelected only. I'll also add an onError override to both callbacks that calls super and then dismisses. I'm dismissing before parsing so that a bad body that throws during parsing doesn't leave the dialog up. A null parse result would still reach getStatus, which probably needs a separate look. The comment above the status check needs updating to match. Tests should cover a non-200 reply, which closes the dialog without toggling the button, and a network error, which also closes it, for both like and unlike.